The dependency-injection factories import Provider, Factory and Preconditions from unclear short packages (m9, s6) and call a cryptic Preconditions.e. They should use the standard javax.inject and dagger.internal types and the descriptive null-check method, so the wiring reads clearly and builds against real libraries.

Right now this factory, which implements Factory<ReynoldsTracker>, imports Provider from m9, Factory and Preconditions from s6, and AppInfoProvider from pg. Its provideSearch wraps module.provideReynoldsTracker(...) in Preconditions.e. None of those names say what they are. The other factories in app.di2 carry the same pattern, so I am moving all of them together. For this file that means importing javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, taking AppInfoProvider from appinfo, and replacing Preconditions.e with checkNotNullFromProvides. The provider methods and the arguments passed to them stay the same here.

I am not keeping a local shim under the old short names. Consistency across the factories only holds if every file moves at once. Some sibling factories also call renamed module methods, such as providePaywallController and provideFeatureJudge. So the modules, and any other code that still refers to m9, s6 or pg, still need a check. A compile of the whole graph is the real test. A unit test should pin down that provideSearch still returns the tracker the module builds and fails fast when the module returns null.